The single-choice bottom dialog binding refers to the list item binding type and the RecyclerView adapter call through unclear names, `ac.c_2` and `me.tatarka.bindingcollectionadapter2.a_2.a`. These do not line up with the binding-collection-adapter library's public API, which the dialog and other bindings use. It should bind against the library's real types so the project builds consistently.

Right now `DialogBottomSingleChoseBindingImpl.executeBindings` declares `viewModelItemBinding` as `ac.c_2`. When the 0x7 dirty mask is set, it hands the item binding and the `ObservableArrayList<ChoiceItem>` to `a_2.a` with a null adapter. `SingleChoiceDialog` now builds its binding with `ItemBinding.of`. The other generated bindings are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. So this file has to follow, or its local type won't match what the view model getter returns.

The fix is to change only the declared type of `viewModelItemBinding` and the static call. I keep the same argument order and the trailing nulls, so behaviour stays the same. That includes the case where the view model is null and both the binding and the list are null. I'm not adding an import here because the file already uses fully qualified names inline. A build check should confirm that every remaining reference to `ac.c_2` and `a_2` across the project is gone, probably including the files not yet touched. A simple test: open the dialog and check that the items render with `item_single_chose`.